The calendar adapter hierarchy behind the rent-car date picker is hard to work with because its members have single-letter names like b(), d(), g(), j(), l(), f and b. Readers of the pick-up/return selection logic cannot tell what those members do without tracing them. The adapters and their callers should use descriptive names, and selection behaviour must stay exactly the same.

In CrcSimpleMonthAdapter, onDayClick gets the selected-times list through b(), hands the tapped day on through g(), and the overridden d(boolean) reads the bean from a field named b before calling super.d. RentCarSimpleMonthAdapter has similar calls: l(CalendarDay) updates the range held in f and reports it through b.onDateRangeSelected, and j() says whether a range is already open. Nothing in these names says what they mean, and the comment on maxReturnDays even points to "d()". I plan to rename them across the hierarchy: getSelectedTimes, onDayTapped, init, controller, context, typedArray, isRangeSelected, setSelectedDay and selectedDays. I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place and let the two sets drift apart.

Because these are overrides, SimpleMonthAdapter has to be renamed in the same step. Otherwise init or setSelectedDay would stop overriding, and since both carry @Override, the build would fail. I will keep @Override on both so the compiler catches any mismatch. I also need to update every caller I can find: RentCarDayPickerView, BaseCalendarActivity, and probably other subclasses or callers I still need to look at. RentCarDayPickerView's own a() and field b belong to DayPickerView, so I will leave those alone. Tests should confirm that a second tap on or after the first date sets the return day, that any other tap restarts the pick-up selection, and that init still honours the 90-day defaults.